When a wrong thermostat PIN is entered in the WiFi add-thermostat wizard, retrying with the right PIN does not work. The thermostat rejects the wrong PIN, but the next attempt is made on a connection whose server info is already spent. Users who mistype the PIN once should be able to correct it and carry on. The wizard test should cover this path.

In the auth fragment's failure handling, after a rejected PIN the code stops communication for the device's uniqueId and deletes the device from the manager. The device's network settings still hold the same server info object, though. The closing connection clears the token of that server info, so the next attempt is probably configured from a ServerInfo that is no longer usable, and a retry with the correct PIN fails. I could try to keep the old connection alive, or restore the token after close. Replacing the server info with a fresh ServerInfo right after deleteDevice is simpler, because each attempt then starts clean. What still needs a look is whether anything else caches the old instance, and whether other paths that tear down the connection need the same reset.

The existing test for adding a new thermostat goes straight to the right PIN. I'll extend it so it first types "7777" and presses next. Then it waits until the troubleshooting view shows the wifi_auth_wrongpin string. After that it enters WiFiHost.PIN and the new PIN and continues through the rest of the flow as before. This shows that a refused PIN no longer blocks the retry. It needs a TextView import.